Every test support class, and the README's Start test, keeps its own copy of the code that posts a form to the backend replacement and reads the reply. The same goes for logging in a user, finding a started screen and typing into a field. The copies have already drifted: Start returns raw text and pulls the uid out with a regular expression, while the others parse JSON. The wanted outcome is one shared set of helpers that all tests use, so that backend calls and logins behave the same everywhere and a fix is made in one place.

Start posts useradds, addGood and addProduct through its own private post method. That method builds an OkHttp FormBody from key/value pairs, posts it to backend.baseUrl() plus the endpoint name, and returns the body as a string. The uid is then scraped out with a regex that allows an optional quote around the digits. Fb_Test_Support, Orders_Support and Items_Support each have a protected call that does the same post but returns a JSONObject. Several of them also carry their own login code, which builds a User_Nature list and sets the login flag on My_Application. Some have their own started and type too. Four copies of one helper will drift further.

I am moving these helpers into AppTestBase, which every one of these classes already extends: call, a user(name) that creates a backend user and returns its uid, login overloads, started and type. The subclasses then use the inherited versions. For Start, this means dropping post and its okhttp imports and reading the uid with call(...).getString("uid"), not the regex. This leans on useradds answering valid JSON with a uid field, which the other supports already assume. getString should also accept a uid sent back as a number, so the optional-quote case the regex allowed still works. The addGood and addProduct calls ignore the answer, so the only change for them is that the reply must now parse as JSON.

Outside Start, the support classes lose their copies and the imports those copies needed. Orders_Support keeps its own newUser and login(uid) wrappers, but they now call the shared helpers. Running Start afterwards should still list the good and the dream plan for 小林, which shows the shared path gives the same uid.